Our party/group tests cover membership and authority, but nothing exercises the path a paying user follows end to end. That path is: create a second group from the group list, see it appear there, switch the open ledger to that group, and switch back home. We need a test that drives this through the real screens and dialogs. Breakage in group creation or ledger switching should then show up before users hit it.

Today PartyJobsTest logs in and checks group membership and the bookkeeping-authority flag, but no test follows the UI flow through GroupListActivity and GroupActivity. Adding a group probably needs VIP rights, so I set the current user's vip type to 3 and the end time to far in the future before opening the list. Then I click add_group, confirm in the dialog, and type a name into the started GroupActivity. I save through sub_title and wait until the group_list RecyclerView holds two rows. The row may be off-screen, and Robolectric only binds holders after layout, so I need a small helper that scrolls to the position, idles the main looper, and returns the item view. A second helper looks up the current book, whose id it takes from the current user's extra, and reads that book's group id. That gives me the ledger's group, which is the thing that actually changes on a switch, not just the in-memory current group id.

The assertions are these. The second row's group_name is the typed name. After clicking its click_view and confirming select_group, the ledger group differs from home and matches BkApp.getCurrGroupId(). Switching back to row 0 returns the ledger to home. Row 0 is probably home because the list seems ordered by creation; that ordering is worth keeping in mind. The switch is async, so I await each step and don't assert immediately. In DbRulesTest, the default-group name check runs before the member is inserted, and getCurrUserGroups probably needs that member row, so the check moves to after the insert.